The file that builds stream clients and resolves the device-token storage path still leans on opaque helpers (`z_2`, `f5.e_2.j`, `Y.b_2`). This makes it hard to tell what the datastore branch returns. It should use real okio path APIs and a named datastore delegate type so the code reads clearly and matches the rest of the cleaned-up stream code.

Today `ClientFactory.invoke` does one of two things. For id 0 it builds an `R7.c_2` from the connection factory and manager. Otherwise it builds `filesDir/datastore/stream-device-token-storage.pb` under the application context and hands the absolute path to `f5.e_2.j(absolutePath, false)`. It also touches `z_2.f` first for no clear reason. The second constructor takes a `Y.b_2?` that is never stored. None of these names say what they are. The `false` argument and the path string make it look like a String-to-okio-Path conversion, so I'm replacing the call with `absolutePath.toPath(false)`. I'm also typing the parameter as `app.datastore.DataStoreDelegate?`.

I'm keeping the bare `Path` reference where `z_2.f` was, so the statement structure stays the same. The path itself and its application-context resolution stay as they are. Related files are getting the same treatment with okhttp, retrofit and `StorageConnection`, so callers that pass this delegate still need a look. A test should check that the returned value is an okio `Path` whose string ends in `datastore/stream-device-token-storage.pb` under `filesDir`, and that it stays the same across contexts.